Several fragments call their view models with named arguments, such as `refresh = true` in the crypto news screen and `firstied = ...` in the foreign currency screen. Because of this, the callers break whenever a view-model parameter is renamed. `firstied` is itself an unclear name. The calls should stop depending on parameter names and behave exactly as they do today.

In CryptoNewsFragment, `viewModel.loadNews(assetId, refresh = true)` is called in three places. One is the initial load, after `stateView.showLoading()`. One is `refresh()`, which only runs while `isResumed`. The last is the reload that fires only when `newsAdapter.data` is empty. ForeignCurrencyFragment does the same with `queryForeignCurrency(firstied = ...)`, and in `runWhenDone` it also passes `onDone = onDone`. I'll switch all of these to positional arguments. That way the view-model parameter names can change without touching the fragments. The alternative is to keep the named form and edit every caller on each rename, which keeps the coupling in place.

Positional arguments are only correct if the order matches. I still need to check that `refresh` is really the second parameter of `loadNews`, and that `onDone` directly follows the first parameter of `queryForeignCurrency`. If a defaulted parameter sits in between, a bare `true` or lambda would bind to the wrong slot or fail to compile. A test should confirm that all three news paths still pass true. It should also confirm that the `isResumed` and empty-list guards behave as before, and that only the first `onVisible` sends `firstVisible` as true.